The chat screen's state, the active-conversation tracker, the edit-message sheet and some message helpers now have reworked, Kotlin-style APIs, and the conversation screen (MessagesFragment) no longer builds against them. It still calls the old setter and getter methods and the old parameter names. It should work exactly as before. Sending is refused with a toast when offline. The toolbar shows the partner's name or "company news". Only the open conversation is tracked while it is in front. Edits reach the backend. Locally sent messages are stamped with a creation time so they appear at once.

MessagesFragment talks to the shared chat view model in the old way. It reads isNetworkAvailable as a property, dereferences it with `!!`, and calls setToolBarTitle. It hands ActiveConversationTracker the open chat through setActiveChat, and clears it with null in onStop. It configures EditMessageSheet through setMessageToUpdate and setUpdateMessageEvent. It calls transformMessagesToChatItems with named arguments user and messages. When sending, it stamps createdAt with message.setTemporalDateTime(...) inside with(messageViewModel), passing Utils.currentTemporalDateTime. Those APIs have been reshaped, so each of these call sites has to follow them.

The fix is to adapt the call sites, not to add shims. In the view model, network availability becomes a function returning a holder whose value is not nullable, probably a StateFlow of Boolean. That means I can drop the `!!`, and the check keeps the same meaning. The toolbar title becomes a plain String property. A chat user's userName can be null, and the old setter accepted that, so I fall back to an empty string with `?: ""` and do not force it. ActiveConversationTracker.activeChat and the sheet's messageToUpdate and updateMessageEvent become assignable properties. The lambda stays the same: it forwards the original message and the new text to updateMessageOnBackend. transformMessagesToChatItems now names its parameters currentUser and pagingData, and my named arguments must match them or the build breaks. setTemporalDateTime now takes the message as its first argument, and the current time comes from Utils.getCurrentTemporalDateTime(). I keep the with(messageViewModel) scope, so the call still resolves against the message view model.

The edge cases stay the same. A null startChatEvent still selects the company-news title. A CompanyNews chat is checked before the ChatUser cast. Whitespace-only input is still ignored before the network check. The only new behaviour is the empty-string title for a user with no name. I think that is acceptable, but the toolbar observer (ChatActivity sets title from toolBarTitleData) should be checked to make sure it handles an empty string well. Other callers of these APIs, such as ChatListFragment, FindUserSheet and the push handling that reads the active chat, probably need the same treatment. They still need a look.

Tests should pin down several things. Sending while the network is unavailable shows the no-internet toast and sends nothing. Opening company news, a named user and a user with a null name gives the right toolbar title in each case. The active chat is set when the screen opens and is null after onStop. An edit calls updateMessageOnBackend with the original message and the new text. A freshly sent message carries a createdAt before the server answers.